Once building 1 acts on a lane, each building there keeps paying a coin reward every 200 updates for the rest of the battle. That steady income inflates the coin count and makes building costs meaningless. The wanted behaviour is that each building on the lane pays one coin reward when building 1 acts, and nothing after that. A type 0 bonus site should then only be drawn.

Today, once an Explosion is marked `affected`, `update()` increments a `ticks` counter on every call. Each time the counter reaches a multiple of `REWARD_TICKS` (200), it calls `GameScreen.getInstance().rewardCoins()`. The header comment says the building pays once at once and then again every `REWARD_TICKS` updates, so the recurring payment is intended by the current code. That is exactly what has to go. I plan to drop the `ticks` field, the `REWARD_TICKS` constant and the periodic branch in `update()`, and keep only the state-17 check that calls `BuildingHighlight.getInstance().restoreState()` once `UnlockPopup.currentSlot` is no longer active. I'll also reword the class and method comments to describe a single reward.

I am assuming the immediate reward is paid where `affected` gets set, outside this method. That needs a look, so that removing the timer does not remove the only payment. I could instead raise `REWARD_TICKS` or cap the count, but one payment is what is asked for, and dropping the counter is simpler. A test should launch building 1 on a level with two bonus sites and check the coin total right after the effect. It should then let time pass and confirm the total does not grow.